The iHeartRadio player screen's helper classes still use the old device-info type, while the play view now works with a newer play-status model. Because of this mismatch, the favorite-list callback cannot take the status object it is handed. The whole screen should run on the play-status model, and the favorite button should keep showing correctly whether the current station is a favorite.

Right now FavoriteListCallback keeps a DeviceInfoExt. When onSuccess runs, it asks IHeartApi.getFavoriteStations for a list using device.getDeviceId(). It then checks whether favoriteItem.stationId is in that list and calls updateFavoriteButton with the result, with the button always enabled. The play view's other helpers are moving to PlayStatus. That includes the refresh, tick-time, volume and song-info runnables, ControlClickListener, PlayerStateReceiver and ProgressSeekListener. So this callback has to accept and store a PlayStatus too, or its constructor won't match what the view passes in. I could wrap PlayStatus in some adapter so DeviceInfoExt stays alive. That would keep two models of the same state in sync for no gain, so I'm changing the field and constructor types directly.

The hard part is the key for the favorites lookup. PlayStatus gives me getStationId(), and that is what I'll pass to getFavoriteStations. I still need to check what key IHeartApi actually stores favorites under, because a mismatch would quietly return the wrong list. A test should confirm three things: the button ends up enabled every time, it shows favorite when the station is in the returned list, and it shows not-favorite when it isn't.